On the database check report page, rows for checks that returned nothing always get two trailing empty cells, even when the report has no "query to identify rows" column. This shifts those rows out of line with the header. Each row should have exactly as many cells as there are columns.

When a check has a result, the loop fills the query column only if `_convertor.includeQueryToIdentifyRows()` is true. The other branch, for checks with no result, hard-codes two empty strings after the description. So when the convertor leaves the query column out, those rows get one cell too many. I will add only one blank cell unconditionally. Then, as the populated branch does, I will append a second blank to the same row key only when `includeQueryToIdentifyRows()` holds. That ties the column count to the same flag rather than to a fixed count.

While here, I also need to fix the call that passes a bare `null` as the cell after the key. With `addCells` overloaded, a bare `null` is probably ambiguous or may bind to the wrong overload. Casting it to `Comparable` pins it to the single-cell form. A test should render the page with the query column on and with it off. It should then check that empty-result rows have the same cell count as the header and as populated rows in both cases.